When encrypting a request body fails, the interceptor still sends the request with an empty string as its JSON body. A failed encryption should stop the request with an I/O error so callers see the failure instead of a blank payload reaching the server.

In EncryptInterceptor, generateEncryptV1Body catches every Exception, logs it through AcLog.debug, prints the stack trace and then returns encryptResult. On failure that value is probably still its initial empty string. The intercept path wraps whatever comes back into a request body with the "application/json; charset=UTF-8" media type and carries on, so an encryption fault becomes an empty-bodied request. The comment above that call even describes this behaviour.

I'll keep the existing logging in the catch block and rethrow as an IOException that wraps the cause. OkHttp interceptors can surface IOException to the caller as a call failure, whereas an unchecked exception is handled differently, so IOException is the fitting type. The comment at the call site has to change to say that failure throws and the request is not sent. A test should force encryption to fail and assert that the call fails with an IOException whose cause is the original exception, and that no request reaches the server.